The eKYC review screen has two gaps. First, the middle name fields (English and Thai) never get the OCR values, even when the scan found a middle name, so users have to type them in again. Prefill them and validate them as optional fields. An empty middle name must not block the user. Second, if the formatted date of birth has fewer than two slashes, the screen crashes while it fills the day, month and year boxes. In that case it should show those boxes empty and flagged as required, the same as when no date was read.

Today `initUserConfirmedNameText` handles title, first name and last name in both languages with one rule. If the OCR value is not null or empty, it is trimmed, put into the field, and checked through `errorSettingHelper.setErrorText` with the presenter's English or Thai validation type. Otherwise the field is marked with `Ekyc_review_require`. The middle name fields `teMiddleNameEn` and `teMiddleNameTh`, inside `tlMiddleEn` and `tlMiddleTh`, are never touched, although `UserConfirmedValue` carries `middleNameEn` and `middleNameTh`. The scanned middle name is simply lost.

Many people have no middle name, so the "empty means required" half of the existing rule must not apply here. I only act when a value is present. I trim it, set it, and validate it with `errorSettingHelper.setErrorOptionalField`, passing the type from `determineValidateTypeTextEnglish` or `determineValidateTypeTextThai`. The trailing boolean is true for English and false for Thai. I still need to check in the helper what that flag means and confirm the values I pass match each language. When the value is missing I leave the field alone, with no error. I also widen the comment at the top of the method so it says the required rule covers title, first and last name, and that middle names are optional.

The date problem sits in `initUserConfirmedDateText`. It calls `ocrFormatterUtil.formatDate(dateOfBirth, true)` and splits the result on "/" with `limit = 3`. It then reads indices 0, 1 and 2 without any check. The comment there already admits that fewer than three parts makes `dateOfBirth[1]` or `dateOfBirth[2]` throw. An odd OCR string, or a formatter output without slashes, therefore takes down the whole review screen.

The fix is to check that the split gives exactly three parts. Because of `limit = 3` it can never give more, and extra slashes stay inside the year part, as the existing example shows. When there are three parts, the current behaviour stays: fill the three boxes and call `setGoneErrorDateOfBirth`. When there are fewer, I clear all three boxes and call the same `setDateFieldAsError` with `Ekyc_review_require` that the empty-date branch already uses, so both failures look the same to the user. I clear the boxes instead of filling only the parts that exist, because a day without a month is misleading. I chose not to catch an index exception, because an explicit size check reads better and keeps the intent clear. I also chose not to change `formatDate`, since other callers probably depend on it and the crash belongs to this call site. I rewrite the comment so it describes the fallback instead of the crash.

Edge cases to keep in mind. Whitespace-only middle names pass `isNullOrEmpty().not()` and trim to an empty string. That empty string then goes to the validator, and I need to check how `setErrorOptionalField` treats it. A value like "01/02" splits into two parts and falls back. "01/02/" gives three parts with an empty year, which still takes the success branch as before, so I leave it alone here. It may need a follow-up.

No other file should need to change, provided the helper and presenter methods already exist with these signatures. I need to confirm that. Tests should cover these cases. A present English and Thai middle name is prefilled trimmed and validated. A null or empty middle name leaves the field blank with no error. A date that formats to fewer than three parts produces empty boxes and the required error instead of a crash. A well-formed date, including one with extra slashes in the year, still fills the boxes and hides the error.